The custom button views, UnderlinedTextButton among them, take their fallback colors from a ColorResources indirection rather than from the app's generated color resources. This keeps the views from compiling cleanly against the app's R class. They should fall back to the app's own foreground color directly.

UnderlinedTextButton reads its activeColor and inactiveColor attributes from the styled attributes with getResourceId. When either attribute is missing, it falls back to ColorResources.foreground, imported from res.ColorResources. Other views import ColorResources from app.resources instead, so the indirection is inconsistent and probably unresolved. The app's R class, pl.weldevo.bestlevel.R, is already imported here and provides R.color.foreground. Pointing the fallback at that is simpler than repairing or keeping a separate constants class, and the import goes away. The behaviour stays the same. Both attributes still default to foreground, and explicit values still win.

The same swap is needed in UnderlinedImageButton, SidesRulerView, DualColorButton and AreaRulerView. Some of those files have other reference fixes too, such as the styleable index names. Before removing ColorResources entirely, I still need to check whether anything else uses it, and whether every referenced color name exists in the color resources. A test should inflate the button with neither color attribute set and confirm that both stored resource ids equal R.color.foreground. It should also confirm that a supplied attribute overrides the default.